The recommended-items interactor in the cart flow has a Dagger factory that no longer matches the interactor it builds. The factory still asks for an OrderService interface provider plus a MenuService provider. The interactor now takes a single order service dependency, typed as the concrete OrderServiceImpl, and no menu service. Because of this mismatch the factory cannot construct the interactor, and the module graph that wires up the cart will not compile. The factory should accept and pass exactly what the interactor's constructor takes today.

Right now RecommendedItemsInteractor_Factory holds two providers, one for OrderService and one for MenuService. Its get() resolves both and hands them to newInstance. newInstance calls the interactor's constructor with the order service first and the menu service second. The interactor's constructor has since changed to take a single OrderServiceImpl, so that two-argument call is wrong. The factory has to drop the menu service path entirely and retype the order service provider to the concrete implementation.

I'll keep the existing factory shape and not invent a different construction route. The other factories in this refactor, such as CheckInDataRequestManager_Factory and AddTipViewModel_Factory, are being brought in line with concrete types such as OrderServiceImpl in the same way. Matching them keeps the graph consistent. The orderServiceProvider field name stays as it is, so callers that reference it by name keep working. The create() and constructor signatures both shrink to one argument. The MenuService import goes, the OrderService import is swapped for OrderServiceImpl, and the stray blank lines between imports go too. The newInstance doc comment still talks about order-then-menu argument order. With one argument that no longer applies, so I'll reword it to say the values go in constructor order.

Anything that calls RecommendedItemsInteractor_Factory.create with two providers will break. The component or module wiring probably needs a look so it passes only an OrderServiceImpl provider, and so that a binding for OrderServiceImpl is actually available. A test should pin down that get() returns an interactor built from the provided OrderServiceImpl. It should also check that each get() call asks the provider again rather than caching, and that newInstance with a given instance produces an interactor that uses it.